The lambda dispatcher no longer builds against the current project. Several of its branches reference view models, view holders and activities that this build does not contain, and no caller creates those branches. Others use fragment, activity and binding member names that have since been renamed. The Paytm branch of the payment callback drives the SDK through unclear internal classes and fields instead of its public API. The dispatcher needs to compile again while keeping the same on-screen and payment behaviour for every branch that is still used, so these screens keep working.

Today `LambdaDispatcher.invoke` switches on `arity` and casts `captures` to a screen type for each case. Arities 0, 3, 5, 11, 13, 19 and 22 cast to `StateViewModel`, `ListingViewModel`, `GroupSettingsActivity`, `VideoViewHolder`, `QueryViewModel`, `UserListActivity` and `SearchTypeViewModel`. They also pull in `GroupVisibilityListener`, `PlayerEventListener`, `PlaybackErrorHandler` and `QueryLoader`. These classes, apart from `SearchTypeViewModel`, are not part of this build, and nothing creates a dispatcher with those arities. I could write stubs for each missing type, but that adds fake classes only to keep dead branches alive. Instead I drop the branches and their imports, except the `SearchTypeViewModel` import, which stays. I keep their bodies in a separate file that the build skips, so the logic, including the user-list insert-range arithmetic and the group "public" toggle guard, is still there to read.

The live branches fail for a different reason: members were renamed. In `GlipsGalleryFragment` the list now comes from `galleryItemsViewModel.items` and not `viewModel.glips`, and the non-empty path calls `showNoGlipView`. The profile share branch reads from `profileViewModel`. `SocialFeedFragment`'s binding names the refresh layout `swipeRefreshView`. The montage screen's progress label is `montageProgressValue`. `MainActivity` has no `setBadgeCount`, so the badge count goes to `binding.navigationBar` cast to `AppNavigationBar`'s `setCount`. I keep each condition exactly as it is. For example, arity 25 still calls through whenever the value is null or non-zero, and still uses `it!!`. Fixing that guard is a separate decision. The `showNoGlipView` call replaces `hideEmptyView`. I should confirm in the fragment that this is the right counterpart to `showEmptyView` on the non-empty path.

Two imports change form rather than disappear. `state.NetworkState` no longer exists, so I alias it to `LoadState`. The nested `ProcessingDoneCoroutine` in `PublishFragment` is now `UploadingToastCoroutine`, so I import it under the old name. That keeps any references lower in the file unchanged. If other code depends on enum values that differ between the two state types, the compiler will show it.

The Paytm branch is the biggest change. Right now it builds an order object and a manager from classes with unclear names (`zq.b_2`, `zq.k_2`), sets two boolean fields on it, and then repeats the SDK's own flow by hand: logging, checking the installed app's version, building an intent for one of two components, and falling back to a web redirect. All of that belongs to the SDK. I construct `PaytmOrder` with the same order id, transaction id, amount and callback URL and wrap it in `TransactionManager`. I enable app invoke with `setAppInvokeEnabled(true)` and call `startTransaction(activity, PAYMENT_REQUEST_CODE)`, so the result still returns to the activity under `paymentRequestCode`. The old code also set a second flag that enabled the web redirect fallback. I need to check that the public API keeps that redirect on by default, or the no-app case could stop working. The Razorpay branch and the callback URL template stay as they are.

Other dispatchers in the project hit the same renames, such as `swipeRefreshView`, `galleryItemsViewModel` and binding field names. They should move together so one screen's members are not addressed two different ways.

For tests, I want to pin down the following. Arity 4 shows the empty view and hides the progress bar only when `b` is true and the items are null or empty. Arity 23 stops refreshing before it submits the list. Arity 25 forwards the count to the navigation bar. The montage branch turns 45 into "(45%)" and sets the bar to 45. Arity 12 with a Paytm source starts a transaction using the activity's request code. The profile share link still uses the own-profile string only when `isOwnProfile()` is true.